The selection menu's copy action talks to the Android clipboard service directly, duplicating clipboard handling that the app already centralises elsewhere. Copying selected text should go through the app's shared clipboard helper so it behaves like the app's other copy actions and the code stays in one place.

Right now SelectionHelper.copy fetches the ClipboardManager from the view's context, builds a plain-text ClipData labelled "message" from view.text, sets it as the primary clip, and then shows the "已复制" toast. That is the only reason this file imports ClipData, ClipboardManager and Context. The project already has ClipboardUtils in the utils package, so this is a one-off copy of logic that probably lives there. I will call ClipboardUtils.copy with view.text converted to a String and drop the three Android imports. The toast stays as it is. The clip label and whether the helper needs a context are now up to ClipboardUtils, and I should confirm that its copy signature takes a String.

This is part of a wider tidy-up. The popup dialogs are getting the same treatment, with their repeated init and onClick code moving into a shared PopupDialogBuilder. A test should check that copying from a SelectableTextView puts exactly its visible text on the clipboard and still shows the confirmation toast. An empty selection is an edge case worth covering, though this function passes the view's full text.